The trip list still runs on the old trip feed. It reads the old location source, parses raw JSON into the old trip bean and sends country and city codes to the old nearby endpoints. Meanwhile the trip fragment, the filter popup, the trip adapter and TripCallBack have all moved to the home feed's trips call, its typed trip rows and picked addresses. Until the presenter is moved over too, the screen cannot be built.

What I want: the list loads nearby trips, filtered trips and the fallback list from the home feed. It uses the current map location, and rows, chat and trip-detail navigation keep working.

Today TripController builds one TripDataSupport and implements TripDataCallBack. Each of the three responses (nearby GPS, nearby GPS filter and country-wide nearby filter) is a JSONObject, and the controller walks data.trips into TripBean rows in the shared list. Location comes from LocationManager's DataJson, which supplies the city name and the country code. The filter popup hands back BaseJsonBean values, and the controller splits them by instanceof into city, country and state codes. The fragment now calls TripController instead of TripPresenter and implements TripCallBack, whose setAdapter takes List<TripDto2>. So the controller has to produce TripDto2 rows and accept the fragment's location fix.

All three queries now go through HomeDataSupport.getList, and every answer comes back under HomeDataSupport.TAG_GET_LIST. If one support carried one observer, the handler could not tell a GPS page from a filtered page or a fallback page. Those three cases react differently: only the GPS handler always reports Success, and it feeds the country-wide follow-up. I therefore create three supports (mTripDataSupport, mGpsDataSupport and mGpsFilterDataSupport), each observing its own handler. The three handlers become private methods that take BaseResponse<HomeData2> and add json.data.data directly, instead of overriding callback methods.

The filter collapses to addresses. The popup now reports AddressData through onFilter, so start and end become addressId strings, or empty when unset. This replaces the instanceof branching. The page number is derived from the rows already shown, list.size() / 20 + 1. If there is no fix, latitude and longitude go out as 0. The end date used to be sent divided by 1000. getList now takes mEndDate as is, so I still need to check which unit the home endpoint expects. The trips call takes no country. The country code still gets computed in the fallback paths, but it is no longer sent. Both fallback calls become a plain first-page getList with no coordinates, and the load-more condition (more than 0 and fewer than 15 GPS rows) stays as it is.

Location moves to AddressManager and AMapLocation. The city name comes from getCity(), and the country comes from getCountry(). The fragment needs an entry that takes a raw Location. When the fix is present, it wraps the fix in an AMapLocation, stores it as the current location and runs init(). When the fix is null, it loads the country-wide list via loadNormal(true).

The adapter's listener interface has changed as well. Item clicks open the trip by tripCode with no address strings. The header action gets an empty handler, because the old list had none. Chat uses userId, realName and imageUrl. The Log.d call still throws when imageUrl is null, and that needs a look. Trip lookup also opens by trip code. The header image field is now headerImage, both on attach and on event 10000.

Edge cases: json.data or json.data.data could be null. Each handler already sits in a try block, so a null would fall to the catch. The existing comment says the GPS follow-up still runs after a failure. If there is no location, init sends no GPS request at all.

Tests should pin the following. Each query's response reaches only its own handler. The page number follows list size. A null location routes to the country-wide load. Empty filtered pages show NoData, while empty GPS pages show Success. Chat passes userId and realName through.